The carousel B adapter, like its sibling adapters, calls into image loading, circular image views, expandable section lists and the HTML block view through unclear single-letter classes and methods. These do not line up with the public APIs of the libraries the app depends on. The adapter is hard to read and cannot be checked against library documentation, and it breaks as soon as it is built against the real libraries. I want it to use each library's documented API under its normal names, with the same behaviour: images load with rounded corners, icons get the grey circle fill, headers bind, and HTML detail content renders.

Right now the adapter loads its background image through a chain on `g_2`: `b(context)`, then `a(Uri)`, then `a(transformations)`, then `a(background)`. Detail icons that hold an http value go through `b(icon.getContext()).a(value).a(icon)`. Header binding overrides `onGroupClick(com.b.a.c.b_2, com.b.a.b.a_2)`. Child holders come from `createViewHolder` and are bound in `bindViewHolder(com.b.a.c.a_2, Object)`. HTML detail is pushed by casting a nested child to `org.b.b.g` and calling `a(html)`. Every one of these calls has a real counterpart in a library we already depend on. The names just hide which one is meant, and because they are not the libraries' public API, the code does not compile against them.

From the call shapes I can tell what each chain means. The `g_2` chain is Glide: with, load, a bitmap transform using our `RoundedCornersTransformation`, then into the target view. The header and child overrides belong to the bignerdranch expandable recycler view adapter. They become `onBindParentViewHolder(ParentViewHolder, int, ParentListItem)`, `onCreateChildViewHolder(ViewGroup)` and `onBindChildViewHolder(ChildViewHolder, int, Object)`. The new bind signatures carry a position argument that the bodies do not need. The HTML block becomes `org.ixsator.view.RootBlock` with `setHtml`. On `CircleImageView`, the fill call becomes `setCircleBackgroundColor`, and the `#FFEAEAEA` colour stays as it is.

I could add a thin local wrapper around each library so the odd names keep working. I would rather not. It adds a layer nobody needs and keeps the code hard to search. The sibling adapters (carousel C, menu, text detail) need the same renames, and in text detail the selection callbacks become collapse and expand hooks. So I am using the library calls directly in all of them, to keep things consistent. The method bodies stay the same. The casts to `SectionHeaderViewHolder`, `CarouselViewHolder`, `Group` and `Item` are unchanged, and the try/catch around the HTML block that swallows the exception also stays.

There are a few things to watch. `bitmapTransform` only exists on Glide's 3.x request builder, so I need to confirm the Glide version on the classpath offers it. On a newer Glide I would have to use a different transform call. `RoundedCornersTransformation` is built with a `Context`, a radius and `MARGIN_END`. It probably needs to implement the transformation type that Glide version expects, so I should check it. The new override signatures must match the bignerdranch adapter version exactly, or `@Override` will fail. `SectionHeaderAdapter` and the view holder classes probably need to extend `ParentViewHolder` and `ChildViewHolder` to make the casts valid, and that still needs a look.

For tests, the first check is that the project compiles against the declared libraries. After that, an instrumented or Robolectric test should bind a group and an item and check three things. The background `ImageView` becomes visible and gets a Glide request. An icon detail with an http value makes the icon visible with the grey circle background. The HTML detail block receives the assembled html string from `buildWebStyle` plus the detail parts.